The client-management tests open each entry on the management screen by clicking layout containers through generated ids such as rl_layout1 to rl_layout4. These ids say nothing about which entry is meant, so the tests are hard to read, and they break or silently open the wrong screen if the layout is reordered or renamed. The tests should instead reach each entry through the label a user sees ("添加客户", "客户列表", "客户", "标签"). That keeps them tied to visible behaviour and consistent with the other UI tests.

Right now the client tests get ClientManagerActivity from hub(0) and call findViewById(R.id.rl_layoutN).performClick() to open add-customer, the customer list, followers, or labels. The numbering hides the meaning. A reader has to know that rl_layout2 is the list and rl_layout4 is labels. Any change to the layout's id scheme also breaks the tests for reasons unrelated to behaviour. The other suites already drive screens by visible text through the click(activity, text) helper. AgentTest, SmsTest, SampleTest and the shop tests are moving the same way, so I want the client tests to match.

The fix is to replace each id click with click(manage, label). This includes the shared clientList helper, so the callers that rely on it change with it. I'm not adding a numbered wrapper like the old agentEntry(int). That would keep the same opacity. Labels are what a user would act on. One edge case matters. "客户" is a substring of "添加客户" and "客户列表". Whether click picks the intended entry depends on how the helper matches text: exact match or contains. I need to check its matching rule before relying on that label. If it matches by substring, the followers test could open the wrong screen. The next(manage) cast to ClientActivity would then fail loudly rather than pass quietly, which is at least detectable.

The existing assertions stay as they are. They check the row counts, that "晴天" appears, the typed customer fields, and the label add flow. They already pin down that each label leads to the right activity, because next(manage) is assigned to the expected activity type. Running the suite after the switch will show whether every label resolves to the correct entry.